The Alexa authorization screen no longer builds: it still calls base-activity, title-bar and view-model methods whose names have changed in the shared base classes. It needs to use the current names so the screen compiles again, with the same loading dialog and title bar behaviour.

Right now AlexaAuthorizationActivity observes getLoadingLiveData on LinkWithAlexaViewModel and shows or hides a loading indicator through showLoading(false) and hideLoading(). In initPage it hides the title bar's back control with hideBackButton(). Those names probably no longer exist in MBaseActivity2, the title bar and the view model, since the sibling screens are moving to the same new names. The Google authorization screen uses the same view model, and it switches to getProgressLiveData, createLoadingDialog(false), hideLoadingDialog() and hideLeftIcons(). Reusing exactly those names keeps the two screens consistent, rather than inventing a separate adapter.

The false argument to createLoadingDialog stays the same as the one passed to the old call. I still need to check that it means the same thing, probably whether the dialog can be cancelled. hideLeftIcons may hide more than the back button, so I want to confirm that it leaves nothing unwanted visible on the left. A test should check three things: the dialog appears while progress is true, it goes away when progress turns false, and the title bar shows no left icons.